The pull-to-refresh header still uses the app's old in-house theme contract. As a result, it is not recoloured when the skin-support library switches skins, while other views are being moved to that library. The header's background colour and refresh animation should follow skin changes like the rest of the UI.

Today RefreshHeaderView implements RefreshUiHandler and the old ThemeAware interface. Its loadResources method reads the background colour, which is bgColorRes or R.color.BG when that is not positive, and the refresh animation drawable through ResourceHelper. resetAnimation also calls loadResources before stopping any running animation. The skin-support library only drives views that implement SkinCompatSupportable, so this header gets no applySkin callback. Other views are moving to that interface, some also to SkinCompatBackgroundHelper, which means the old contract is going away.

The simplest fit is to implement SkinCompatSupportable and rename loadResources to applySkin, keeping its body. The internal call in resetAnimation then goes through the same method. A background helper isn't needed, because the view sets its colours in code and not from attributes. I should check that nothing else still calls loadResources on this header. A test should confirm that applySkin leaves imageView with the resolved colour and the animation drawable.